The settings and gateway screen code holds its Compose state in fields and parameters typed with the opaque `a0_2` name. Readers cannot tell these are mutable Compose state holders. They should use the real Compose state types, so the code reads clearly and matches the rest of the project.

SelectItemAction keeps the selected-value holder as an `a0_2` field and takes it through its constructor. In `a()` it reads `getValue()` from that field and casts the result to String. That is all it needs from the type: a readable, writable state holder. SettingsListBuilder, ContentListBuilder, SelectableItemLambda, GatewayScreenContent and ScreenScaffold pass these same holders to each other, so the type has to change in all of them together. Otherwise the calls between these constructors stop compiling. I am typing them as `MutableState` instead of adding a local alias, so the names say what the objects are.

The behaviour stays the same. Only declared types and imports change, and `getValue()` is still the accessor used. One edge case is in SelectableItemLambda: the back-stack entries list is read through a cast to `W0_2`, and that read-only holder becomes `State` rather than `MutableState`. The other changed files drop their `a0_2` imports too. The existing flow is the thing to test: selecting an already-selected project does nothing, and selecting a different one updates the state.